Tapping "save draft" in the modmail reply dialog is unreliable. Saving currently starts on a background thread, which also reads the reply text off the main thread. When it finishes, it needs the hosting activity to show the confirmation. If the user dismisses the dialog or leaves the screen before the save completes, the app can crash, or the draft is lost without notice. A manual save should always finish storing the draft and confirm it, without touching views from a background thread and whether or not the dialog is still open.

Right now the save_draft click handler starts a new Thread that calls saveDraft(false), so all of saveDraft runs off the main thread. That includes reading the reply content, which probably comes from the text views. It saves with getContext(), which can be null once the fragment detaches. It assigns the draft field from the worker thread. It then calls requireActivity().runOnUiThread to show the toast, and requireActivity() throws if the fragment is no longer attached. So a slow save followed by a quick dismiss is enough to crash or lose the confirmation.

I'll have the click handler call saveDraft(false) directly on the UI thread, so building newDraft from the reply happens where the views live. Only the store goes to a background thread. I capture the application context up front, which outlives the fragment, and use it both for newDraft.save and for the toast. A Handler on the main Looper replaces runOnUiThread, so the result no longer needs an activity. The draft assignment moves into that posted block, which keeps a failed save, one returning a null Uri, from replacing the previous draft. For autoSaved calls I run the save inline instead of on a new thread, since those are probably triggered while the dialog is closing. The old showDraftSavedToast helper may become unused; that still needs a look. A test should check three things: a manual save run after the fragment detaches still writes the draft and posts the toast, a null Uri leaves draft unchanged, and the draft field is only updated on the main thread.